The resource helper class takes its receiver parameters under names like `$this$getColor2` and `$this$getDrawableArray`, and passes those same strings to the null checks. When a caller hands in a null `Context` or `Fragment`, the exception message names that unclear identifier instead of saying what was missing. The names also make the code hard to read and show up that way in IDE hints for Java callers. Every helper should name its receiver plainly, `context` or `fragment`, in its signature and in its null-check message. Method names and behaviour must stay as they are.

Every public static helper here takes a `Context` or `Fragment` as its first argument and, except for the two `getConfiguration` helpers, an `@ColorRes`/`@DimenRes`/`@DrawableRes`/`@ArrayRes` id as its second. The first parameter has a name such as `$this$getColor2`, `$this$getDimen` or `$this$getTypedArray`. The name differs per method, and the `...FromFragment` variants reuse the same odd name as their `Context` counterparts. Each method starts with `Intrinsics.checkParameterIsNotNull`, passing the parameter and a string equal to its name. It then reads resources through `ContextCompat`, `getResources()`, `getContext()` or `requireContext()`.

The problem is that this name is not just local. It is the literal string the null check reports, so a null receiver produces a message naming `$this$getColor2` rather than anything a caller would recognise. The same name shows up in parameter hints for anyone calling these from Java, and it makes the bodies noisy to read. Why the parameters were named that way is unclear. Nothing in the bodies depends on it.

I'll rename the receiver to `context` in every method that takes a `Context` and to `fragment` in every method that takes a `Fragment`. I'll update the check string to match the new name exactly, because a message that disagrees with the parameter would be worse than the current state. I'm deliberately not touching the method names. `getIntArray2`, `getTextArray2` and the `...FromFragment` suffixes look awkward too, but callers bind to them, and renaming them would spread the change far beyond this class. I'm also keeping the null checks rather than dropping them: they are the only early failure for a null argument, and removing them would change when and how a bad call fails.

Some things must stay identical. The strings passed to `checkExpressionValueIsNotNull`, such as "requireContext()" and "resources.getIntArray(id)", describe expressions rather than parameters, so I leave them alone. The `getContext()` null path in `getColorFromFragment` and `getDrawableFromFragment` still ends in `Intrinsics.throwNpe()`. The `requireContext()` paths still throw when the fragment is detached. Inside the fragment variants other than `getDimenFromFragment` and `getConfigurationFromFragment` there is already a local called `context` alongside the new `fragment` parameter, so there is no clash there. In the `Context` variants the parameter becomes `context` and no local shares that name in those bodies, so nothing is shadowed. Internal calls such as `getTypedArray(context, arrayId)` and `getTextArray2(context, arrayId)` inside `getDrawableArray` and `getDrawableIdArray` just take the renamed argument.

Nothing else should need changing. Java parameter names are not part of the method signature, so compiled callers keep working and source callers pass arguments by position. The one visible difference is the text of the null-argument exception. It is worth a quick search for any test or log parsing that matches the old `$this$...` strings, though I'd be surprised to find one.

A test should call a representative `Context` helper, say `getDimen`, with a null context, and assert the thrown message names "context". It should do the same for a `Fragment` helper such as `getTypedArrayFromFragment` and expect "fragment". A second check should confirm that a valid call still returns the same resource values as before: for example, `getDrawableIdArray` still sizes its result from the text array. That shows the rename touched names only, not behaviour.